Handshake-derived settings on the cache manager are reached through many differently named accessors: queryConfig(), getConfig(), getAppConfig(), config, getUserConfig(), getHandShakingVO(), getDomain(), membershipInfo, cachedHandShaking. It is hard to tell that they all describe the same cached handshake. Callers should read it through one consistently named accessor so the code is easier to follow and maintain.

In this activity, enableContacts and enablePhoneContacts come from cacheDaoManager.queryConfig(). Other screens and presenters read the same kind of handshake fields, such as melteRexList, needRefreshProdList, canRecord, paymentMethods and isMembership, through a mix of aliases. The fields read through queryConfig() seem to sit on the handshake data. ProductRepo and InCallActivity read handShaking.prodlist and adUnits through typed HandShakingVO accessors. So the aliases probably all hand back one object under different names. I am settling on a single handShaking property and moving every caller to it. I am not adding yet another wrapper, and I am not keeping the aliases as deprecated shims, because they are exactly what causes the confusion.

Here the two fields are still read once, when the activity instance is created, as the comment says. Only the accessor changes, not when the values are read. The old accessors on the cache manager need to be removed or collapsed. Any callers I have not migrated yet still need a look, and so do the tests that used getDomain() and membershipInfo. A test should check that handShaking returns the same enableContacts, enablePhoneContacts and melteRexList values the old paths returned.